The player card's recent-matches list for Pranav Gokhale shows only his live KOL vs MUM game and leaves out his completed DEL vs MUM match. The list should show his recent matches, including completed ones. This test should expect that, so the regression is caught.

Right now the test opens the player card for Pranav Gokhale and checks his name, details ("MUM, Right-arm medium") and credits ("9"). It then reads recycler_view_5matches and asserts that the adapter has exactly one item: the live KOL vs MUM match with a score of 26. That single-item count is wrong. The player also has a completed DEL vs MUM match in the fixture data, and a list named for five matches should include it. Pinning the count at one only locks in the old behaviour where that match is missing.

The only test edit needed is the expected item count, from 1 to 2, plus the comment naming both matches. The first-row checks on "KOL vs MUM" and "26" stay as they are, because the live match still comes first. That pins only the live match in first place; nothing checks that the completed one comes after. I am not adding checks on the second row's text or score, because I have not confirmed how a completed match's score is shown. Whether the card code itself needs changing to produce the second row still needs a look.